The DAO factories in fiix.storage, CodeDaoFactory among them, are built on an in-house DependencyProvider interface and a homegrown Preconditions helper. The DI framework cannot use them directly as providers. They should be standard providers that Dagger can consume without adapters.

CodeDaoFactory implements di.DependencyProvider<AssetCategoryRepository>. It holds the DaoModule and a DependencyProvider<FiixDatabase>, and the database is resolved on every get call. It uses checks.Preconditions for its null check. Every sibling factory has the same shape: Tag, Meter, Expense, Shift, Invoice, Supplier and Customer. Because of that, the graph cannot hand them to code that expects javax.inject.Provider. I could wrap each one in an adapter, but that adds a layer for no gain. Retyping them directly keeps them plain factories.

In this class I switch the implemented interface, the databaseProvider field, the constructor parameter and the static create signature to Provider, and I import dagger.internal.Preconditions instead. The get body and its per-call database lookup should stay as they are. Every caller that builds these factories with a DependencyProvider still needs a look and probably needs updating too. A test should check that create accepts a javax Provider and that each get call asks the database provider again.